The overlay code uses names that mislead. The timer picker window is called HostState and its preset list is stateManager. The bubble's touch callback is dragCallback and its command sink is onDismiss. Readers keep misreading what these do. Rename them to say what they are, with no change in behavior.

IndexedCallback dispatches on an index. Index 6 casts its target to OverlayBubble and calls dragCallback.b(). Index 8 casts to HostState and passes the host to host.onClose.m. HostState is really the timer-picker window. Its flow of preset timers is called stateManager, and OverlayBubble's dragCallback is also invoked from tap handlers, so the names suggest the wrong roles. I'm renaming across the overlay package instead of adding aliases or wrappers. Aliases would leave two names for one thing, which is the confusion we want gone.

In this file, only the import and the two casts and member accesses follow the renames to TimerPicker and touchHandler. The index values and calls stay the same. Every other reference to the renamed classes, fields and helpers also has to move: the drag-end and click actions, the default onClose lambda, and the helper functions. Any remaining uses of the old names elsewhere still need a search. A test should check that index 6 still fires the bubble's touchHandler and that index 8 still passes the picker to its onClose.